Every network call in the doctor app spells out the full server URL inline: host, port, the /ddqk/Api/ prefix, the endpoint name and the ?content=json suffix, repeated in each screen. The finance screen is one example, with its settlement-list and transfer-check requests. If the backend address ever moves, every call site has to be edited by hand, and it is easy to miss one. All requests should get their server address from a single place, so that changing it once changes it everywhere.

In FinanceFragment, both requests pass a literal URL to http.send. The first builds the settlement list from userId, doctorId and pageNo, and goes to financialSettlement. The second checks the transfer state with type "2", and goes to checkTransfer. Each URL carries the same host, port, /ddqk/Api/ prefix and ".do?content=json" suffix; only the endpoint name differs. The same pattern runs through the other activities and fragments. Editing a host string in a dozen files is how one screen ends up pointing at a stale server. The cleanest fix is a small shared utility, ServerConfig, whose api(name) method builds the full URL from the endpoint name. Each call site then states only which endpoint it wants.

I'm not adding constants per endpoint or a base class for requests. A name-based builder keeps the edits mechanical and the call sites easy to read. Params, callbacks and parsing into CueBean and XfmmBean stay untouched; only the URL argument and the import change. The risk is a typo in an endpoint name, or api() assembling the prefix and suffix slightly differently from the old literals. A test should check that ServerConfig.api("financialSettlement") and api("checkTransfer") return exactly the strings the code uses today. Every other converted file needs the same treatment, and a search for leftover literal URLs would confirm nothing was missed.